The article UI view-binding classes refer to their layouts and view ids through the names `R$id` and `R$layout`, imported as if they were top-level classes. These names are unclear and probably do not resolve against the module's resource class, so the bindings are unlikely to compile. I want every binding to use the module's normal `R` class so the module builds, with the same views and layouts as today.

`ArticleViewBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.article.ui`. `inflate` inflates `R$layout.article_view` against the parent without attaching it. `bind` casts the root to `CardView` and looks up `R$id.article_content`, building a nested `ArticleContentBinding` only when that view exists. It also looks up `R$id.body_layout`. Java source reaches resource ids through the nested classes `R.id` and `R.layout`. A class literally named `R$id` is probably not visible from source, which is why these references are a problem. The fix is to import only `R` and qualify each reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly, so the code could say just `id.article_content`. I rejected that because several sibling bindings use a local `int id` inside their `missingId` blocks, and a type named `id` beside that variable would be confusing. Importing `R` alone keeps every use site explicit.

Behaviour stays the same: the same ids, the same null handling for optional views, and the same casts. `ArticleActivityBinding`, `ArticleContentBinding` and `TextArticleContentHeaderBinding` need the identical rewrite. I still need to search the project for any other `R$` references.

A test should show that the module compiles. It should also show that binding `article_view` returns the card as root, that the nested content binding is present when `article_content` exists, and that it is null when that view is absent.